The Glide helper calls into the image library through short, unclear class and method names such as d.d.a.c_2.a and b.m.a.c_2. This makes the code hard to read, easy to break, and out of step with the neighbouring request manager and builder classes, which are moving to Glide's named API. The helper should use Glide and androidx types directly. Callers should also be able to use familiar entry points, with(...) for a Context, Activity, FragmentActivity, Fragment or View, and getPhotoCacheDir(Context), each returning the app's request manager.

Right now each static method in GlideHelper that returns a request manager casts the result of an opaque call such as d.d.a.c_2.a(fragment), a(view) or e(context) to AppRequestManager. getCacheDirectory goes through c(context). The fragment variant takes a parameter of type b.m.a.c_2, which is unclear. AppRequestManager and AppRequestBuilder are being rewritten to extend RequestManager and RequestBuilder and to override as, asBitmap, load and the other named methods. So the helper has to speak the same vocabulary, or it will stop compiling against them. I map each existing call to Glide.with(...) and Glide.getPhotoCacheDir(context). I type the fragment entry point as androidx FragmentActivity, even though its parameter is still called fragment.

I keep the old method names so existing callers go on working, and I add with(...) overloads plus getPhotoCacheDir that delegate to them where an old method exists. Code written against Glide's usual entry points then reads naturally. Java picks the most specific overload, so a FragmentActivity goes to the FragmentActivity version and not the Activity or Context one. Every cast to AppRequestManager assumes Glide is configured to build that subclass. That probably happens through an app module or factory, but it still needs a look, or the casts will fail at runtime. A test should check that each overload returns an AppRequestManager, and that getPhotoCacheDir matches getCacheDirectory for the same context.